The list screens (pick-up, bills, warnings, maintenance, approvals, accidents) never tell the user when they have reached the last page. Load-more keeps offering itself even when nothing is left. We want a proper "no more data" footer at the end. The footer must reset whenever the list is reloaded by a search or on resume, so paging works again.

Today onLoadMoreComplete in PickUpFragment receives a second boolean but ignores it. It always calls finishLoadMore(300, success, false) on srl_gain_car_list, so the RefreshLayout never enters its no-more-data state. I'll rename the parameter to noMoreData so its meaning matches what the presenter probably passes. That name assumes the presenter sends true when the last page is reached, and I still need to confirm it sends that and not a "has more" value. Then I pass it straight through as the third argument to finishLoadMore.

The catch is resetting. Once the flag is set, a pull-to-refresh clears it through finishRefresh. A search or a reload on resume doesn't go through a pull, though, so the footer would stay stuck. So when noMoreData is false I also call setNoMoreData(false). The same fix goes into the bill, warning, maintenance, approval and accident lists.

A test should cover three things. The last page shows the footer. A later search returns to normal paging. A failed load leaves the flag off.